Scanning a QR code that points at a node does not open that node in the navigation drawer. The scan result carries the node's identity plus a list of media content, but the handler treats the first list item as a stored content entry and looks up the wrong records. So the node never opens, and the cast on that item probably fails. When a scan resolves to a node whose collection has a stored configuration and whose content has a synced object, that node should open as before. The settings sync refresh should also keep launching its background work the same way.

Right now the scan handler in MultiListener checks that itemgroup.b is a non-empty list and that itemgroup.a is a NodeIdentity. It then casts the first list element to ContentEntry and uses its id as a key into orderStore. It then asks syncedObjectRepository for objects by that entry's id. Finally it builds a ContentNode from the first synced object and the stored entry, and opens it under itemIdentity. The problem is that the list carries MediaObject items, not ContentEntry items. The collection configuration belongs to the node identity, not to a list item. The synced object has to be found through the media content's primary key, not through the configuration id. With the current keys the lookups point at the wrong records, so the drawer never opens the node.

I keep the same shape of guards and change the keys, the store queried, the first item's type and the content node's second argument. The first list item becomes a MediaObject. I look up the configuration in orderStore by itemIdentity, and I query priceStore.findByContentRef with the media object's getPrimaryKey(). The ContentNode is then built from the first SyncedObject and the MediaObject, so its constructor has to accept that pair; that still needs a look. I could pass the stored configuration through as well, but the node represents the scanned content, so I use the configuration only as a gate that must be non-null. The comment describing the silent-exit conditions has to change to match: a stored configuration for collection a, and a first node holding the first list item.

The edge cases stay as silent exits. These are a null or empty b, an a that is not a NodeIdentity, a missing configuration, a host that is not a NavigationDrawerActivity, and query results that are empty or whose first element is null. As before, only the first list entry is considered and later ones are ignored. The openNode flags stay false, false, true.

In the same file, the settings refresh currently calls a6.c_2.M with the view-model scope, a TrueFlagSetter, the OnRefreshAreaContinuation and a trailing 1. I route that through a named coroutine launch helper with the same three arguments, and keep the following getConfigurationUpdate call. A test should check several things: that a scan with a NodeIdentity and a MediaObject list opens the node under that identity; that the content node built is the first synced object paired with the media object; and that a missing configuration, empty results or a non-drawer host opens nothing.